In the audio activity's setup code, a local boolean is named `sit`. The name says nothing about its purpose, so the comment has to explain it, and the playlist freshness check reads poorly. Please give the flag a descriptive name that says a track-info fetch was pending when the state was saved. Behaviour must not change. This is purely a readability fix so future edits to restore logic are less error-prone.

Right now `sit` starts false. It becomes true only when `savedInstanceState` holds a non-null `pendingTrack` under the "GettingTrackInfo" key, meaning a track-info fetch was in flight when the activity was torn down. Later, in the `playlistExpandable` branch, `showingTrackInfo || sit` chooses a maximum playlist age of 0L (force reload) over 86400000L before calling `loadPlaylistIfStale`. The name is opaque, so the nearby comment has to spell out what it means. Renaming it to `fetchWasPending` makes the condition read on its own. I'll reword the comment so it no longer refers to the old name. The flag also doesn't need its own field or a helper to derive it from `pendingTrack`: `pendingTrack` is probably reassigned or cleared elsewhere, and the local captures the state at restore time.

It is a local variable, so nothing outside this method references it. The only uses are the assignment and the ternary, and both must change together. Operator precedence in `showingTrackInfo || fetchWasPending ? 0L : 86400000L` is unchanged, since || binds tighter than ?:. No new test is strictly needed. If one exists, it should still show that restoring with a pending track, or with track info showing, triggers a load with max age 0.